The TV-to-go screens pass gravity to Android APIs as bare numbers: a hex literal with an explanatory comment for the network-categories error label, and a plain zero for a popup's placement. The values should be readable without the reader having to know Android's constants, and the screens must look and behave the same.

In TvToGoActivity, the error label that says "Unable to retrieve network categories" is given gravity 0x10. A comment next to it explains that this is Gravity.CENTER_VERTICAL. The number is correct, but it only stays understandable as long as the comment stays with it. Gravity.CENTER_VERTICAL is the same value, so I can pass the named constant and delete the comment. The label keeps the same vertical centering. Its text, font, color and layout params do not change. I still need to check that the file imports android.view.Gravity. If it doesn't, I'll add the import.

TvToGoCategoryDetailsActivity has the same problem. It calls fadePopup.showAtLocation with a gravity of 0, which equals Gravity.NO_GRAVITY, so I'll make that one named as well. Neither change alters behavior, so there isn't much for a test to check. At most, it could confirm that the error label still reports CENTER_VERTICAL gravity and the popup still shows at (0, 0).